The consumers that handle the search presenter's results still carry unclear, dollar-laden names like GameSearchPresenter$getSearchPromoGameData$$inlined$apply$lambda$1 and GameSearchPresenter$onSearch$1$2. These names are hard to read, awkward to import (Kotlin callers need backticks and aliases), and say nothing about what each class does. Each one should get a plain, descriptive name that says whether it handles success or error for promo-game loading or for keyword search. Behaviour must stay the same.

In GameSearchFragment, the promo-game request is bound to the lifecycle and subscribed with two consumers. One takes the GameInfoList and the view plus presenter. The other takes only the view and shows the throwable's message. The disposable is then handed to addDisposable. The keyword search in GameSearchEditorActionListener has the same pattern. There, Kotlin imports the `GameSearchPresenter$onSearch$1$1` and `$1$2` classes in backticks and aliases them to SearchResultConsumer and SearchErrorConsumer just to make them usable. The names are unclear and encode nothing a reader can use. I rename the four classes to SearchPromoGameSuccessConsumer, SearchPromoGameErrorConsumer, GameSearchSuccessConsumer and GameSearchErrorConsumer. I keep their bodies and constructor signatures unchanged.

Because this is a pure rename, the callers need only their imports and constructor calls updated. In this fragment that means the two imports and the two `new` expressions inside subscribe. The argument order (searchView, searchPresenter) stays the same, and so do the OG.a check and addDisposable. In the Kotlin listener, the aliases can go, because the real names already read well. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other call sites. A test should pin down that a promo request still delivers results to the view and that errors still reach the error consumer. It should also check that search results keep their order and that an empty result gives an empty list.